The settings tests each dig the last outgoing intent out of `host.leftApp` by hand, and the About test keeps its own private helper that returns only the data string. The actions tests already have helpers for the last intent that left the app and for unwrapping a chooser, but they are private to that class. The result is repeated, slightly different code across test classes. The settings tests should use the same shared way of reading the last outgoing intent and the intent inside a chooser that other tests use, so that every test reads these the same way.

In SettingsTest, a private `lastLeft()` takes the last entry of `host.leftApp` and returns only `getDataString()`. Other places in the class skip it and index `host.leftApp.get(host.leftApp.size() - 1)` directly. The share test does this to read the `sms_body` extra, and it does it again to pull `Intent.EXTRA_INTENT` out of the chooser that follows a tap on "Email". The ringtone picker test does the same to check the action. ActionsTest has its own private `lastLeft()` that returns the whole Intent, plus a private static `shared(Intent)` that asserts the action is `ACTION_CHOOSER` before unwrapping the inner intent. So the same logic exists twice under one name with two different return types, and that is confusing.

I am moving both helpers into the AppTest base class as protected members. `lastLeft()` returns the Intent, which is the more general form, and `shared()` keeps its chooser assertion. In SettingsTest I remove the private `lastLeft()`. Each call that compared a URI becomes `lastLeft().getDataString()`. The `sms_body` read and the ringtone picker both call `lastLeft()` directly.

I considered keeping a string-returning helper in SettingsTest under a different name. That would leave two parallel conventions in place, and adding `.getDataString()` at each call site is short and shows clearly what is compared. Another option was to leave the raw index on the chooser line. Using `shared(lastLeft())` is better because it also checks that "Email" really went through a chooser. The old code only read the extra and would have failed with a less clear null error if the chooser was missing.

AppTest needs a static import of `assertEquals` and an import of `Intent`. ActionsTest must drop its private copies, because a private method with the same signature would conflict with the inherited protected one. While I am editing SettingsTest I also replace the fully qualified `android.net.Uri.encode` with `Uri.encode`, since `Uri` is already imported for the ringtone test.

There is one edge case. `lastLeft()` still assumes `leftApp` is non-empty, so an empty list throws an index exception just as the inline code did. I am not changing that behaviour. The Twitter assertion calls `lastLeft().getDataString()` twice, once for the message and once for the check. That is harmless because nothing runs between the two calls.

The tests themselves are the check. The About links should still match the tel, mailto and https data strings. The Email share should now also fail if the intent is not a chooser. The SMS body, the Twitter and Facebook URLs, and the ringtone picker action should still be verified. ActionsTest should keep compiling and passing using the inherited helpers.